The audio helper names in AudioUtils describe their mechanics or are inconsistent with each other. For example, roundToNearest50 says nothing about the volume boost it serves. Rename the helpers so each call site reads by purpose and matches its sibling helpers, with audio behaviour unchanged.

The decrement lambda lowers the boost by 50 from the in-memory boostState rather than the saved preference. It passes that value through AudioUtils.roundToNearest50, then clamps it with coerceIn to between 100 and maxBoostPercent. The result goes to the state, the "volumeBoostPercent" preference and AudioEngineBridge.setVolumeBoostPercent. The logic is fine. The trouble is the helper name, which states an arithmetic detail instead of what is being snapped. The noise-level helper is moving to a "snap" name too, so I want the boost helper to follow the same pattern.

I considered wrapping the old helper under a new name. A straight rename is simpler and avoids two names for one operation. It only works if every caller changes together: the slider lambda calls the same helper, and the Compose screen helpers are being renamed alongside. The subtract-50, snap and clamp order must stay as it is. A test should fix the decrement's outputs, including at the 100 floor and at maxBoostPercent. Those outputs probably should not change at all.